In SkyTimerView, the method that builds the current fan speed text declares a local String named mUnit. That name shadows the int field mUnit, which makes the method confusing to read and easy to break. I want the local to have a clear, non-conflicting name, and the displayed text must not change.

At present updateFanSpeedTextWithoutRPM reads the LabelcurrentSpeed string resource into a local String called mUnit. It then formats it with mFanSpeed as "%s %dRPM" using the default locale. A comment has to warn readers that this local hides the int field mUnit. The m prefix suggests a member, so anyone editing here could easily think they are using the field's unit value. The actual problem is naming. The behaviour is fine.

I plan to rename the local to label and drop the warning from the comment, keeping only the sample output. I rename the local and not the field because the field probably has other users in the class. The format string and arguments stay the same, so the output is still "<label> 1500RPM" for that speed. A test only needs to check that the fan speed TextView still shows the label, a space, then the number followed by RPM. Other views are getting similar renames of unclear locals.